The use-case parameter classes lean on in-house helpers such as Checks and Strings for null checks, equality and toString. This couples simple value classes to app-specific utility code. ZipCodeUseCase's ZipCodeParams needs to validate its two zip codes, compare them, and render "Params(zipCode1=…, zipCode2=…)" without that coupling. Its behaviour must stay the same, and it must stay consistent with the other use cases.

ZipCodeParams currently calls Checks.checkParameterNotNull on zipCode1 and zipCode2 in its constructor, and Checks.areEqual on each field in equals. toString goes through Strings.joinFields. A constructor comment says hashCode is called on the fields without a guard, so the null check has to stay; only its provider changes. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter names, and areEqual gives a null-tolerant comparison. The sibling classes (CardUseCase, LoginUseCase, AddressUseCase and the card login/register use cases) are being moved the same way, so one consistent choice is better than a new local helper. For toString, plain string concatenation is enough and removes the app.common.Strings import.

The edge case is toString. I'm assuming joinFields simply concatenated its pieces. That needs a look, because if it did any formatting, the output would change. A test should construct ZipCodeParams with nulls and assert the exception names "zipCode1" or "zipCode2". It should check equals for matching and differing values and confirm hashCode agrees with equals. It should also pin toString to exactly "Params(zipCode1=a, zipCode2=b)". The project probably needs the Kotlin stdlib on the classpath, and that still needs confirming.